The hero section's static injection setters take parameter types with unclear names, and the presenter type does not match the one the hero layout now uses. Their types should line up with the layout's injected fields, so that hero injection wiring compiles and reads clearly.

Today HeroBindings has three static setters, setHeroDataSource, setDependencyProvider and setEventHandler. Each one only assigns its argument to a field on ScreenSectionHeroLayout. Their parameters are typed v_2, jd.a_2<HeroPresenter> and r4.c_2, and those names are unclear. The layout itself now declares lazyPresenter as dagger.Lazy<ScreenSectionHeroPresenter> and picsLoader as app.image.ImageLoader, and it imports app.media3.PlayerViewController for the player wrapper. The assignments therefore no longer agree with the field types. I retype the setters to match those fields exactly, rather than adding casts or adapters. The setters are plain storage, and a direct type match keeps them trivial.

The method names stay the same. The component or injector code that calls them still needs a look to confirm it passes the new types. The sibling bindings for header, product grid, item sets, onboarding intro, banner stack and club toggle get the same retyping. A test should check that each setter stores the exact instance it is given, and that the lazy presenter is not resolved at injection time.